The HTTP request helpers use misspelled and unclear names: "addHeard", "heads", "addCommonHeard", and vague parameter names like "function" and "$completion". These are confusing to read and search for. Rename them to correctly spelled, descriptive names throughout, without changing any request behaviour.

Today HttpUtils.get builds a Request for a path and attaches the saved token through the extension addHeard, which writes into the Request's heads map. That map is then handed to CoreService.doGet as its header map. The misspelling has spread: a common-headers helper is called addCommonHeard, and the CoreService parameters are named heads, url (even where the value is a path) and $completion. LoginUtil.getToken takes a callback named only "function". The cause is naming, not logic, so I want a pure rename.

I rename the extension to addHeader, the map to headers, and the helper to addCommonHeaders. In getToken the callback becomes onTokenSaved. In CoreService the parameters become headers, continuation, and path where the value is a path. Because addHeader is imported by name, every file that imports or calls it has to change in the same pass, or the build breaks; I probably need to search the whole project for remaining callers. Behaviour should stay the same: the token and common headers still reach doGet unchanged. A test should pin that the header map sent carries the "token" key with the saved value.